The custom text view misreads touches. A finger drag that stays level on one axis still counts as a click, so dragging the view also fires its click listener. A second finger going down is also missed unless its pointer index bits are zero. Only real taps should count as clicks, and multi-touch should be recognised reliably.

In `onTouchEvent` the switch is on `event.getAction()`. That value carries the pointer index bits, so the `ACTION_POINTER_DOWN` case only matches when those bits are zero. A second finger with a nonzero index falls through and is never handled. Switching on `getActionMasked()` removes the index bits, so pointer-down matches whatever the index is. `ACTION_DOWN` and `ACTION_UP` have no index bits, so those cases should behave as before.

On `ACTION_UP`, `downRawX` and `downRawY` are overwritten with the displacement from the raw position. The check then uses `||`, so a pure horizontal drag with almost no vertical movement passes and calls `listener.onClick(this)`. It should be `&&`, requiring both axes to stay within 10 px, with exactly 10 still counting as a click. The comment there needs the same correction.

Tests should check three things. A tap moved a few pixels calls `onClick`. A long drag along one axis does not. A pointer-down with pointer index 1 reaches the `POINTER_DOWN` case.